When the object choice screen opens with no earlier selection, the device list stays empty and no devices are ever fetched. The screen should load the device groups on first open, while still showing the earlier choices when it is reopened.

In onCreate, tempGroupList is set to a new empty ArrayList. Because of that, getDeviceList's guard, tempGroupList != null && !onItemSelected, is always true whenever onItemSelected is false. The method then calls setGroupList with the empty cache and returns before any request is sent. The cache was meant to stand for "groups we already have", but an empty list can't be told apart from "nothing loaded yet". I'll initialize tempGroupList to null instead, so that only a saved group list or a real response makes it non-null. The restore block under childList != null probably fills it when a prior selection exists, and that needs a quick look to confirm. I'll update the comment in getDeviceList to match.

I prefer this to adding an isEmpty check to the guard, because a genuinely empty response would then trigger a refetch on every call. Any code that reads tempGroupList before it is filled must now handle null, and I still need to check every use. A test should pin down three things: a first open with no saved selection sends the request, a reopen with a saved selection shows the cached groups without a request, and onItemSelected true still fetches.